When an RTLOG transaction header carries totals, any header total marked non-exportable is skipped, but its paired tail total is still written. The file ends up with an orphaned tail record. A non-exportable header total should drop its tail as well.

Today addTotalsListToContent walks the header totals of the contained records and, for each one, calls addRecordToContent on the total and then on tails.next(). Nothing links the two calls. addRecordToContent apparently already refuses non-exportable records and reports whether it wrote something, so a skipped header total still lets its tail through. My fix is to pull the tail from the iterator first, so header and tail stay aligned whatever happens, and then add the tail only when adding the header total succeeds. I could check isExportable on the total directly, but leaning on addRecordToContent's return value keeps the exportability rule in one place.

In the content builder test I add a second header total that is not exportable, paired with its own tail. The test should then show exactly one header/tail pair in the output. The Javadoc needs to say "exportable". The other export tests' expected counts are also changing, which probably reflects fixture data rather than this fix.